The fields of the shared app-context holder have vague names: app, ctx, stateName, and a device-id holder called startup$delegate. Callers such as the Application class already read and write them as appName, context, versionName and label, so the names should match and say what each field holds.

Today the holder keeps the app name in app, the Context in ctx, and the package version string in stateName. The Application class fills AppContext.versionName with the package's versionName, and a null version becomes "". The lazily computed device id sits in startup$delegate. The Application class already assigns AppContext.context and AppContext.appName, and NotificationHelper checks AppContext.context, so the old names no longer fit their callers. I rename the fields to appName, context and versionName, rename getApp to getAppName, and rename the device-id holder to deviceId. I do this in place rather than adding aliases, because aliases would hold the same state twice.

Two details need care. The name string passed to f3.h_2.i when a field is unset has to change with the field, so the failure names the right one. Inside getContext the local variable is also called context and shadows the static field, so I read it as AppContext.context. The Application class already assigns label and versionName where it used to write prefs and stateName. Other users of getApp or startup$delegate still need a look. A test should check that getAppName and getContext throw when their fields are unset, that they return the assigned values, and that versionName starts as "".